The sync settings content builds its colours, clip modifiers and remember-slot sentinel through project-local helpers: ObjectUtils.colorFromLong, CollectionUtils2.clip and PlaceholderKeys.placeholderKey. The same code is spread across many composable bodies, and the helpers hide that these are plain Compose operations. That makes the code harder to read and ties it to indirection we want to drop across the module. The sync settings screen should call the standard Compose APIs directly, with no change to its colours, its shapes or its remember behaviour.

Right now SyncSettingsContent picks the status colour for ErrorState, SuccessResult2, Syncing and the idle case. It turns packed ARGB longs such as 4292059296L, 4287253323L and 4281236786L into colour values with ObjectUtils.colorFromLong. It clips the password field and each button with CollectionUtils2.clip. It compares remembered slots against PlaceholderKeys.placeholderKey to decide whether to build the FilterAction and the other remembered actions again. Each of these helpers probably just forwards to Compose, so the wrappers add a hop with a name that says nothing about what it does.

The need is consistency more than a bug. Other composables in this module are moving to the direct Compose calls: ClipKt.clip, ColorKt.Color, SizeKt.fillMaxWidth and Composer.Companion.getEmpty(). This file should follow. The new names say what each call does. "clip" under CollectionUtils2 is misleading, and "placeholderKey" hides that it is the composer's empty sentinel.

The plan is a direct one-for-one swap. Every colorFromLong(x) becomes ColorKt.Color(x) with the same long literal. Every CollectionUtils2.clip(modifier, shape) becomes ClipKt.clip(modifier, shape) with the same modifier and the same CornerSizeDefaults.createFixed shape. The obj3 sentinel becomes Composer.Companion.getEmpty(). I'll keep the local obj3 because the remember checks that follow compare against it. I could also switch androidx.compose.foundation.layout.c_2.g to SizeKt.fillMaxWidth, as HomeScreenContent does. I'll leave that alone here and keep this change narrow. Removing the helpers themselves has to wait until every caller is gone, and other files still use them.

The edge cases come down to matching semantics. Color(Long) has to read the value as 0xAARRGGBB, the same way colorFromLong does. If the helper did anything else, such as a colour-space conversion, the tints would shift. I still need to confirm what ObjectUtils.colorFromLong actually does. The sentinel has to be the same object the composer returns from rememberedValue on first composition. Otherwise the `zChanged || objNextSlot == obj3` checks never fire, and the slots would cast whatever object the composer returns instead of a freshly built action. The connectedButtonModifier reuses the error-colour pair at 0.1f alpha through ColorUtils.withAlpha. Both sides of that ternary must switch together so the button stays the same tint as the error text.

Some things must stay untouched: the startReplaceGroup keys, the endReplaceGroup calls, and the order of the remember blocks, because slots are read by position. CollectionUtils2 still supplies connectedButtonContent, syncButtonContent and strategyButtonContent, so it stays in use for those lambdas even though its clip goes away. I'll add the ColorKt and ClipKt imports. Whether ObjectUtils and PlaceholderKeys remain imported depends on whether anything else in the file still uses them, which I still need to check.

For tests, a screenshot or semantics test of the sync settings screen should pin down the rendered colours in each state. That covers the error colour in dark and light themes, the success green and the HTTPS-enabled idle green. It should also check that the login, connected, sync and strategy buttons are still clipped to the 10-unit corner radius. A recomposition test should confirm that FilterAction and the button actions are built once and reused until viewModel changes. That proves the new sentinel compares equal on first composition.